Rows in the quadrant schedule list show the wrong state after scrolling or deleting. A row that was last a birthday entry keeps a stale priority icon. The postponed label never comes back once a recycled row has hidden it. The shared icon never appears even for shared schedules, although it still takes up space. Deleting a row can upset the list. I want each row to show its priority icon, postponed text and shared indicator correctly every time it is bound, and deletion to remove exactly one row cleanly.

The cell binding reuses views, so every visibility that one bind changes has to be restored by the next. The priority image is only chosen inside a check that mScheduleStateIv is VISIBLE. A row last bound as a birthday has that icon hidden, so the check fails and the old image survives until later code shows the icon again. I will make the state icon VISIBLE before the check so the priority colour is always picked. The birthday path probably hides it again later. That leaves the check always true for now, but I keep it so the structure stays readable. The put-off branch sets text and colour but only ever sets mPutOffTv to GONE, never back. So I add an explicit VISIBLE in the positive branch.

The shared indicator is set to INVISIBLE when more than one personnel entry matches classAddTime or listingAddTime. That means it never shows, yet it still takes layout space. I switch it to VISIBLE. The quit-icon decision reads mSharedImg.visibility and compares it to INVISIBLE, so that comparison has to change in the same step. If it didn't, shared JOIN rows would lose the "quit" tag and the delete handler would take the wrong branch.

In the delete handler, after data.removeAt(position), notifyItemRemoved is called on adapter2 and then again on the same adapter cast to QuadrantScheduleRecordAdapter1. That is two removals reported for one data change, which can leave RecyclerView inconsistent or make it throw. I drop the second call. Tests should bind a birthday row and then a normal row into the same cell and check the priority image and the put-off visibility. They should check the share icon is VISIBLE when count > 1, with the "quit" tag only for the JOIN role. They should also check that deleting reduces the item count by exactly one.